When an assignment's work changes, its work variance against the first baseline is never recalculated, so reported variance goes stale. The updater that resets an assignment's stop/resume dates and costs expects a static helper in WorkUpdater that recalculates work variance. Without one, variance drifts from actual work minus baseline work.

The resource work updater already calls workStateTracker.updateWorkVariance(assignment) after it recalculates stop, trims split parts, and before it updates actual costs. WorkUpdater has no such static method, though. It has recalculateWork, which updates remaining and regular work. I'll add updateWorkVariance next to it. It takes baseline 0 from the assignment's baselines and uses that baseline's work time span. If there is no baseline it uses ValueAccumulator.ZERO. It then subtracts that value from the assignment's current WORK time span. The result is converted with the parent project's toProjectWork, which the effort-driven processor also uses for work values, so the variance is stored in project work format.

The null baseline is the main edge case. An unbaselined assignment should get a variance equal to its full work, not throw. Copying the accumulators avoids aliasing the baseline's value. Tests should cover two cases: work variance equals work minus baseline-0 work after a work change, and equals total work when no baseline exists.